The one-time gift (a chest of diamonds with a note beside it, left 10–15 minutes after contact) never turns up properly. No spot is ever accepted for it. When it is placed, the sign beside the chest is blank instead of reading "A / Because / of / you". The gift should appear once, 3–5 blocks from the player, with the four-line note readable on the sign's front.

In GiftMechanic, canPlaceHere requires the light at the spot (m_46803_) to be above 7 and both the spot and the block east of it to be air (m_60795_). But it also negates the fluid-state check, `!world.m_6425_(pos).m_76170_()`. Reading m_76170_ as probably "is empty", that demands fluid in an air block, which practically never happens, so every candidate is rejected. Dropping the negation makes it require no fluid there, which is what a dry spot for a chest means. The light, air and east-air conditions stay as they are.

The sign problem is different. spawnStructure calls m_276913_ on the object from m_277142_ for each line. That text object is probably immutable and returns a modified copy, so the results are thrown away and nothing reaches the block entity. The entity's own update method, m_277073_, takes a function over the lines plus a front flag, and routing each line through it with `true` stores the text on the front. I'll keep the four calls and the m_6596_ afterwards. A test should find the chest 3–5 blocks out, check it holds 10 diamonds in slot 0, check that the sign east of it joins to "A Because of you", and check that a second deadline does not produce a second gift.